The SessionLogout provider, like many other generated provider classes, implements the opaque interface ps.a_2 and wraps its result in hr.b_2.d. These names are unclear and hide the fact that these are Dagger factories with a null check. The providers should use Dagger's own Factory and Preconditions types so the code is readable and maintainable.

Right now RepositoryProvider implements ps.a_2. Its static provideSessionLogout passes the module's provideSessionLogout result, built from the token store, settings and analytics, through hr.b_2.d and then casts it to SessionLogout. The names don't say what they do. From how they are used, hr.b_2.d is probably a null check on values returned by provider methods, and ps.a_2 is probably the factory interface. I want the real library types: the class implements dagger.internal.Factory, and the call goes through Preconditions.checkNotNullFromProvides. I keep the fully qualified names here and don't add imports, which matches the sibling repository providers.

Argument order, the cast and the method signature all stay as they are. What I need to check is that checkNotNullFromProvides really does the same thing as hr.b_2.d: it must throw on a null instead of passing it through. The same swap has to happen in every other class that uses ps.a_2 or hr.b_2.d. Several of those classes have comments that still mention hr.b_2.d or b_2.d, and those comments need updating too. A test should check two things: provideSessionLogout returns the module's instance unchanged, and it throws when the module returns null.